When the withdrawals list fails to load because of a database error, the screen quietly shows an empty list. Users cannot tell a failure from having no withdrawals. They should get a visible message that loading failed, and the empty list should still appear.

In WithdrawalsListScreen, the load path catches DbException, prints the stack trace, and falls through. The code after the catch makes sure the adapter always gets a non-null list, so the screen shows an empty list. That keeps the activity from crashing. The problem is that a user sees the same empty screen for "no withdrawals" and for "the query blew up", and nothing tells them something went wrong.

The smallest fix is to keep the existing fallback and add a long Toast from the catch block saying the withdrawals could not be loaded. I am not adding a dialog or an error view in the layout, because this screen has no such view and a transient notice is enough. I also keep printStackTrace for debugging and update the comment to match. The Toast uses `this` as the context. That is fine if this code runs on the UI thread, which it probably does if it runs during activity setup, but I should check. A test should force a DbException and assert that a Toast appears and the list is empty but present.